The older quiz page, MainQuizSHFragment, still leans on a base class, event bus, amount message, fast-click guard and date helper that the rest of the app no longer uses. It is out of step with the app's shared pieces: it probably does not build, and it cannot be hosted alongside the other idiom pages. It should sit on the same fragment base, bus, event type, click guard and date formatting as the rest of the app. Then it can be shown, answer questions correctly, and post the user's updated amount after a red-packet reward, the same way the other pages do.

Today MainQuizSHFragment extends BaseMVPFragment with MainQuizContract.Presenter. It posts a UserAmountMsg on RxBus from com.valvavo.android.answer.event. It guards taps with the FastClickUtil from com.valvavo.android.answer.utils, and it formats the day string through TimeUtil.getDateFormat(). The fragment is in the com.zalvabex.jubaopen.chengyu.fragment package, but these helpers come from a different set than the ones the app shares. The app's shared fragment base is game.pridalia.BaseFragment, with the game.pridalia RxBus and BusEvent, the com.zalvabex.jubaopen.utils FastClickUtil, and game.pridalia.DateFormatUtils. Until the page uses those, it does not fit the rest of the app.

I'll switch the imports and the superclass instead of keeping a second copy of the old helpers. Two copies of the bus would mean the amount update after a red-packet reward is posted on a bus nobody listens to. The call sites barely move. DateFormatUtils also exposes getDateFormat(). The reward branch still builds its message with setType(1).setAmount(XSBusiSdk.getUserAmount()), just on BusEvent. I still need to confirm that BusEvent has the same chained setters, and that the subscribers reading the amount treat type 1 the same way. The other model, presenter and utility imports under com.valvavo.android.answer stay as they are.

The shared BaseFragment declares getLayout, bindPresenter, initData, initWidget, initClick and processLogic as public. If this fragment overrides them as protected, which the old base probably allowed, Java rejects the narrower visibility. So I'll make those hooks protected in BaseFragment. Nothing outside a fragment should call them anyway, but I need to check that no other subclass or caller depends on them being public. The page's @BindView fields also need a ButterKnife binding that matches fragment_main_quiz_sh_fcct, because BaseFragment binds views through an Unbinder.

A test should host the fragment in an activity after copying the raw question database to where the app opens it. It should check that the first question's description and answer are shown. Tapping the correct answer should move the number to 2, make the true count 1, and record the statistic as true. Then it should wait past FastClickUtil's 500 ms window and tap the wrong answer. The number should advance to 3 while the true count stays at 1. Pausing the Choreographer keeps animations from interfering.